In the contact lists, a recycled row for a contact without a photo can still end up showing another contact's picture. This happens when an earlier image load for that row finishes late. Rows without a photo should always keep the placeholder, in every adapter that shows contact pictures.

In ContactsAdapter, when the contact has a photo URL, Picasso loads it into friendUserPicture with a placeholder. When there is no URL, the else branch only sets the user_placeholder drawable. If the row view is recycled while an earlier Picasso request is still in flight, that request is still bound to the ImageView. It can finish after the placeholder is set and paint the previous contact's photo over it. The comment already claims a recycled row never keeps the old picture, but that only holds when nothing is pending.

The fix is to cancel any request for that ImageView before setting the placeholder. An alternative would be to route the no-URL case through Picasso with a null load, but an explicit cancel keeps the direct drawable path and only adds one call. The same gap exists in FeedPostContactsAdapter and MergedContactsAdapter, so they get the same cancel, and the comments need rewording. A test should bind a row with a URL, rebind it to a contact with no URL before the load completes, and confirm the placeholder stays.